The FaceTec capture and scan-face-error fragments get their dependencies by casting the session's feature component to LivenessFaceTecComponent. If the component has the wrong type, the cast throws at runtime. Injection should instead be checked by the compiler, with no unchecked cast in the fragments.

Right now `onAttach` in `LivenessFaceTecCaptureFragment` takes `SessionHolder.session.featureComponent`, casts it to `LivenessFaceTecComponent`, calls `inject(this)`, and only then calls `super.onAttach`. The KDoc says so openly: the cast throws if the component is a different type. `ScanFaceErrorFragment` has the same cast. So a wiring mistake in the session shows up as a crash only once a fragment attaches. The compiler never catches it.

My plan is to rely on the declared type of `featureComponent`. That declaration probably has to expose `inject` for these fragments, or be typed as the FaceTec component, and I still need to check that against the session and holder code. Once it does, both fragments call `featureComponent.inject(this)` directly. I will drop the cast, the unused import and the sentence in the KDoc about the cast. Injection still has to happen before `super.onAttach`. I am changing both fragments together so that no cast is left behind in either one. A test should attach each fragment with a session set up and assert that the `@Inject` lateinit fields, such as `guidelinesViewDataFactory`, get filled.